When a video invite is sent across a Parcel (for example through an Intent or Bundle), its message content is lost. The receiving side sees the invite without its text. The message content should survive parceling like the other invite fields, so receivers can display it.

Right now writeToParcel writes a byte, a long, four strings, the type and inviteType ints, and finally videoUrl. The Parcel constructor reads those same fields back in the same order. The class has a msgContent field, but neither side touches it, so after unparceling it is always null. That is the missing text. Since Parcel is purely positional, the fix has to go in both places at the same spot. I am appending msgContent as a string after videoUrl on write and reading it after videoUrl in the constructor. Putting it at the end keeps the earlier fields' positions untouched. I also need to update the Javadoc that spells out the order, so it says two trailing strings.

Edge cases: a null msgContent should round-trip as null, because writeString and readString handle null. I should probably check whether describeContents or anything that copies fields needs the new field too. A test should write a fully populated instance to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches, including msgContent and videoUrl. A second test should do the same with msgContent null.